The shop group model still maps its JSON with the old JsonName annotation and holds contacts as the separate ContactsDto type. The rest of the shop, chain, category and promotion models use Gson's SerializedName and the shared stored Contacts entity. ShopGroup should follow the same convention, so groups deserialize consistently and their contacts can be handled like every other shop's.

ShopGroup<S extends ShopItem> maps id, name, image, description, contacts, thumb_photos and shops through JsonName, and types contacts as ContactsDto, which getContacts returns. The neighbouring models, such as DetailedShopGroup, ProductCategoryDto and OrderPromotion, and the shop and chain DTOs in the same package family, are moving to com.google.gson.annotations.SerializedName and to ua.com.wl.dlp.data.db.entities.embedded.shop.Contacts. If ShopGroup keeps the old annotation, Gson probably won't honour the names. Fields like thumb_photos would then come back null, and the contacts type would not match the shop and chain contacts. I swap each annotation and keep the JSON keys the same. Keeping ContactsDto with a converter would only add a mapping step, so I retype contacts and getContacts to Contacts directly.

Callers of getContacts on ShopGroup or DetailedShopGroup still need a look, because they expect ContactsDto. A test should parse a group JSON with contacts, thumb_photos and shops and check that every field fills, including the subclass's thumb_photo.